Two shared activity helpers reject ordinary callers. Location-permission handling can't be fed the permissions array a Kotlin permission-result callback receives, and the anchored drop-down popup refuses adapters with their own view-holder type, like the new pincode-city list. Both should accept these.

The popup helper, `showAnchoredPopup`, takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin generics are invariant, so an adapter declared as `RecyclerView.Adapter<PinCodeCityAdapter.CityViewHolder>` is not a subtype of that. Adapters like that one or `AddressListAdapter` can't be passed without an unchecked cast. The helper only sets the width, hands the adapter to `setAdapter` and shows the popup; it never touches the holder type. So a star projection, `RecyclerView.Adapter<*>`, is the honest type. I still need to check that `DropDownPopup.setAdapter` accepts a star-projected adapter, and loosen it if not. Casting at each call site would be the alternative, but it spreads unchecked casts around.

`handleLocationPermissionResult` has a similar variance issue. A Kotlin override of the permission-result callback probably sees the permissions as `Array<out String>`, which doesn't fit `Array<String>`. Accepting `Array<out String>` covers both Kotlin and Java callers. It is safe because the helper should only read the array, which I'll confirm. A test should compile a call with a concrete-holder adapter and one from an override passing its `permissions` straight through.